The server can turn off the floating button on the home tab. When the app is relaunched and home UI settings come from the local cache, the button still appears if the user has not closed it today. It should stay hidden whenever the server has it switched off.

The float button's visibility probably hinges mostly on whether the user closed it today. On a warm start the home UI settings are read from `DataCacheDAO`'s `getHomeUICache()`, and the server's on/off flag is probably dropped or ignored there, or a later step such as the popup showing resets the button to visible. My guess is that only the "closed today" check hides it and nothing turns a server "off" into `GONE`. The fix I want is for the server's switch to win over the daily-close state, whether settings come fresh or from cache. That is better than patching one code path, because the cached path is exactly where it breaks. I still need to check every place that sets `rl_float_btn` visible and make each one respect the flag.

The test should cover that case. Stub the server to send the button as off, launch once and wait until the home UI cache exists, then back out twice to leave. Relaunch, wait for the popup so the late visibility updates have run, and assert the button is `GONE`. The test uses `StubServer.floatButton(false)`; if that helper does not exist yet, I need to add it so the stub can send the flag both ways.